The Parcelable creators read their fields through zzbek, and its methods have names like zzd, zzq, zzb and zzaf. These names say nothing about what they do, so the creators are hard to read and review. We want the creators, starting with OperatorCreator, to call that parcel-reading helper under clear, descriptive names. How the parcel is parsed should stay exactly as it is.

Today OperatorCreator.createFromParcel calls zzbek.zzd to get the object's end position. It then loops while the parcel's data position is below that end. Each header's low 16 bits (65535 & readInt) pick the field. Id 1 is read as a string with zzq, and any other id is passed to zzb and keeps the tag read so far. After the loop, zzaf is called with the end position, and the result is a new Operator built from the string. If no id 1 field appears, the tag is null. The trouble is only the names. Each creator has to be read against the helper's body to learn what zzd or zzaf does.

I am moving every creator, including the ones for zzdwg, zzdwc and zzdwe and CustomPropertyKeyCreator, to the readable helper names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Other creators also use readBoolean, readLong, readLongObject and createParcelable. One option is a wrapper class in each creator. I am not doing that, because it would duplicate the helper and hide that every creator shares one reader. The same import switch is needed here, and the remaining creators that still use the old class probably need a look. A test should parcel an Operator with and without a tag and with an extra unknown id. It should check that the result equals the original, or has a null tag, and that the unknown field is skipped.